The About, Login and Member click listeners each read an unused `defaultFlag` constant into a throwaway local in every branch. The constant on the activities exists only for this. Remove the dead reads and the constants so the handlers stay readable. Button behavior must not change.

In `AboutButtonListener.onClick`, every branch of the switch on `i` starts by assigning `AboutActivity.defaultFlag` to a local (`i2`, `i3`, `i4`) that is never used. The branches then do the real work: case 0 finishes the activity, case 1 opens the user agreement, and the default branch opens the privacy policy for any other value. The local is pure noise. The `LoginButtonListener` and `MemberButtonListener` switches follow the same pattern, and so do the `LoginActivity` and `MemberActivity` constants.

I'm taking out the dead assignments, not just renaming or inlining them, because nothing consumes the value. Once they are gone I can delete the `defaultFlag` field from each activity. Before that, I still need to search the project for any other reference to these fields. The `checkNotNullParameter` calls and every branch action stay exactly as they are. A test should click each button index and confirm the same finish, agreement and privacy outcomes. It should also cover an index other than 0 and 1 reaching the default branch.